When the top posts screen opens, the page it starts on is never set up the way it is after a tab tap, so its posts do not appear until the user switches away and back. The first page should show its content right away. The search screen has the same flaw.

In TopPostsActivity the anonymous BaseOnTabSelectedListener does its work in onTabSelected: it moves viewPager to the tab's position, plus whatever else follows in that method, which probably loads the period's fragment. The listener is attached to mTabLayout after the initial tab is already selected, so onTabSelected never fires for the starting page. Only later taps reach it. The existing test hides this by tapping tab 3 and then tab 4 before it checks TodayFragment.

I'll keep the listener in a local variable, add it as before, and then call onTabSelected once by hand with mTabLayout.getTabAt(viewPager.getCurrentItem()). I'll post that call on viewPager so it runs after layout, not during onCreate. I prefer this to reselecting a tab, because reselecting would fire onTabReselected and not onTabSelected. SearchActivity needs the same fix, and its test can drop the tab-flipping workaround. The TopPostsActivity test should show that TodayFragment appears on launch with no tab change, and that selecting tab 3 still shows WeekFragment.